The set of recognised experiment property names in ExperimentManager is exposed under a misleading name, `reservedKeys`. These keys are really the valid, accepted settings, not reserved ones. Rename it so that callers and tests read the intent correctly, with no change in behaviour.

ExperimentManager keeps a static collection of the property keys it understands. The tests take the first entry of it as a known setting name: one checks that getBoolean and getBooleanOrNull read that property, and another puts the value "many" under it to check that validateProperties rejects a bad number. Calling the collection `reservedKeys` suggests names that users must avoid, when in fact they are exactly the names validateProperties accepts and "unknown" is one it refuses. The name misleads anyone reading either the manager or its callers.

I'm renaming the field to `validKeys` rather than adding an alias. An alias would leave two names for one set and keep the confusing one alive. Every reference has to move together. In this test class that means both `iterator().next()` call sites. I still need to search the rest of the project for other users of the field. The assertions stay as they are, because they already cover the behaviour that has to survive: a known key is read, an unknown name is rejected, and a non-numeric value for a valid key is rejected.